Several classes spell out `org.greenrobot.eventbus.EventBus` in full every time they post or register, instead of importing it. One example is the failure path of `SignedCallback`. The code is noisier and harder to scan than it needs to be. Call sites should read like the rest of the codebase, with behaviour unchanged.

In `SignedCallback`, when the response code is 9999, the `run()` block posts a `MessageEvent` with `AppConstants.EVENT_CODE_1`, `AppConstants.EVENT_CODE_2` and `finalMsg`. It spells the bus as `org.greenrobot.eventbus.EventBus.getDefault()` and then calls `onFailure`. Nothing is broken. The fully qualified name just clutters the line. The file already imports `org.json.JSONObject`, so the natural fix is to import `EventBus` in the same group and use the simple name. That keeps the posted event, its arguments and the call order exactly as they are.

This is part of a wider tidy-up. `BleController` and `BaseFragment` get the same treatment, and in `BleController` the inline `com.clj.fastble.exception.BleException` names are replaced in the same way. I need to check that no other `EventBus` class is imported into this file, because that would clash with the new import. It is purely a compile-level change, so no new test is needed. The build just has to succeed, and the code-9999 path should still post the event before calling `onFailure`.